Some local variable names in the email collection submit handling are misleading. A Context is called `prefs`, a boolean is called `v`, and content is called `contentContent`. Rename them so the code says what it holds and is easier to read and maintain, with no change in behavior.

In the submit path of MM_EmailCollectionView, the application context is stored in a local named `prefs` and then passed to Prefs.setEmailSubmitted. The name suggests a preferences object, even though the comment above it makes clear it is a context. In the PRE_DISCOUNT branch, the flag derived from `config?.content?.inDiscountTier == true` is called `v`, which hides what it means when it goes into trackPreDiscountSubmitted. I'll rename these to `appContext` and `inDiscountTier`. In EmailCollectionHelper, `contentContent` becomes `content` to match.

These are pure renames of locals, so the values and the calls stay the same. In particular, a null `inDiscountTier` is still reported as false because of the `== true` comparison. I could inline the expressions instead, but named locals keep the existing comments meaningful. No new test is needed. Existing tests on the submitted flag and the pre-discount analytics call should pass unchanged.